Choosing the "system" boost type does nothing to the system volume: level 1 raises the phone stream, just as level 2 does. It should raise the system stream instead. The boost screen also has two problems. If the completion sound cannot be created, the screen crashes instead of finishing and showing the result. Each sound it plays is never released. Its background worker threads may also outlive the screen. A boost should always reach its result, and the screen should not leak resources after it closes.

Today the level switch in BoostActivity sends case 1 to CommonBoostAudio.boostTypePhone(), the same call that case 2 makes. That is why the comment says both levels boost the phone stream. Case 1 should instead set STREAM_SYSTEM through AudioFX.setStreamVolume with 1f, probably meaning full volume, and I will fix the comment to match. The fragment's needsBoost check for type 1 must then compare the system stream's volume against its maximum, not isTypePhoneNotMax. Otherwise it would decide whether to boost by looking at the wrong stream. The existing test row for menu_system should expect STREAM_SYSTEM. The test should also confirm that level 1 raises the system stream and leaves music alone.

Both sound sites call MediaPlayer.create(...).start() and drop the player, so it is never released. I will keep the player in a local, release it from setOnCompletionListener, and then start it. create returns null on failure. The first site already catches Exception, so the resulting NullPointerException is handled there. The second site, the sound played when the boost finishes, catches only IllegalStateException, so a null player crashes the screen before the result opens. I will widen that catch to Exception. A test should make every media source fail and check that the result intent still arrives with is_boost set to true.

onDestroy only clears the rotation animation. I will add executor.shutdown() there rather than shutdownNow(). A running task still finishes, and the pool's threads stop once it does. Interrupting a boost partway could leave the volumes half-changed.